Opening a VIP goods detail screen and leaving it before the goods info loads can crash the app. The late network callback still writes into that fragment's views, which are gone by then. Leaving early should be harmless, and coming back should still load normally.

In VipBaseDataFragment, loadData fires an asynchronous get for goodsinfo through RequestClient. Its onSuccess handler goes straight into parsing the response and filling bound views such as goodsName. The comment above the call says it depends on the fragment still being attached, but nothing checks for that. When the user leaves first, the views have been unbound and are null, so the callback probably throws. Cancelling the request on teardown would be cleaner, but I'm not sure RequestClient supports cancelling per request. That needs a look. The smallest fix is a check at the top of onSuccess: if goodsName is null, return. I'll also rewrite the comment to describe this behaviour.

The test should destroy one VipDetailActivity before its response arrives. It should then open another one while the first response is still being delivered, idle the main looper, and confirm nothing crashes.